On the report screen, users pick one of four report reasons by tapping the option icons, and the selected icon highlights correctly. The reason they pick is never sent: every submitted report reaches the backend with reason "1", whichever option was chosen. Moderators therefore cannot tell why content was reported. Submitting a report should carry the reason the user actually selected, numbered "1" to "4" in the order the options appear, together with the typed report text as before.

Right now each of the four click listeners on ivone, ivtwo, ivthree and ivfour only swaps images between the xuan1 and xuan2 mipmaps. No selection state is kept anywhere. When the user submits with non-empty text, presenter.Report is called with a literal "1" in the third argument, which is probably the reason code the backend expects. That literal is the cause of the bug. The UI looks right, but the activity never remembers the choice.

The smallest fix is a String field in the activity that each listener sets to "1", "2", "3" or "4" alongside its image swap, and to pass that field to presenter.Report instead of the literal. I could instead work out the selection from which icon currently shows xuan2, but reading drawable state back is brittle. The existing int field Report is already passed as the first argument to presenter.Report, so reusing it would mix two meanings. A plain field with the same codes the call already uses keeps the backend contract unchanged. The fifth argument, also "1", is a separate parameter and stays as it is.

Edge cases: if the user submits without tapping any option, the field is null. Someone still needs to decide whether to preselect a reason, check for it like the empty-text check, or let the backend reject it. Since the selection lives only in the field, it would also be lost on recreation such as rotation; saved instance state may need a look. A test should open the report screen, tap a non-first option such as the third, enter text, submit, and assert that the backend recorded reason "3" for that id. It should also confirm that tapping another option afterwards replaces the earlier choice.